The delete-account screen and the settings screen talk to each other through bare numbers: status codes 0, 1 and 2, the result extra 2, and a -1 passed to setResult. This makes the callbacks hard to read and easy to get out of step. The same status meanings should be referred to by name everywhere, and behaviour should stay exactly as it is.

Today `response(int status)` in DeleteAccountActivity compares against literal 0, 1 and 2. On 0 it clears logout data and dismisses the progress dialog. On 1 it shows "File Deleting...". On 2 it puts 2 into the "result" extra and calls setResult(-1, data). SettingActivity then checks `result==2` to finish itself. The sender and the receiver agree only by coincidence of the same digit. The -1 is really RESULT_OK, and SettingActivity already tests against that. I'm putting the status values as named constants on DeleteAccountService (SUCCESS, FILE_DELETING, FINISH_ACTIVITY), since the service produces them. Both activities can then reference one definition instead of keeping private copies.

The values must stay the same, and so must the branch order. A status of 0 still dismisses the dialog in the trailing else, so it hits dismiss twice. That is harmless and I leave it alone. SettingActivity needs the service import and should compare against FINISH_ACTIVITY. A test should check that FINISH_ACTIVITY sends RESULT_OK with that extra and closes settings.